When I pick an indicator with several output serials, such as MACD, for a strategy condition operand, leave the condition, and then reopen it, the operand no longer shows the indicator's default serial. It should show the same default serial again on reopening, so that saved conditions look right and don't confuse users editing their strategies.

When CellStrategyConditionOperand sets up an existing operand, it sets the toggle, calls toggleIndicatorValue, and then runs updateView before reloadChartParamViewList. updateView reads the output serials of the operand's chart to fill the right-hand indicator label. On a reopened condition that chart has not been loaded yet, so an indicator with several serials has nothing to show and the label comes up wrong. The fix is to load the chart first and only then call updateView. I'll add a short comment saying why the order matters, so nobody swaps the two back. I don't want updateView to quietly reload the chart itself, because that would hide the dependency and might load twice. reloadChartParamViewList probably doesn't depend on anything updateView sets, but I still need to check that.

For the test in TradingJobsTest I'll build a new strategy and open its first StrategyCondition. I'll tap the left operand's indicator label, choose MACD in ChartSelectViewController, pop the condition screen, and reopen it. Then I'll check that labelRight reads "MACD", which is the default serial the fresh pick shows.